Ad-related logging is split across two separate utilities. The native ad population code reports failures through one logger from the general utilities package, while other ad code uses a differently named logger in a separate logging package. Anyone tracing ad problems has to know about both, and their output may not end up in the same place. We want every piece of ad code, including the native ad view population, to report errors through one shared ad logging utility in a single dedicated location. What gets logged, and how the ad view behaves when a call fails, should stay the same.

Right now `NativeAdPopulator` wraps each call on `nativeAdWrapper.delegate` (the ones behind the headline, media content, body and call-to-action) in a try/catch for `RemoteException`. On failure it calls `AdLogger.log("", e)` from `app.util` and, in most places, falls back to null. Elsewhere in the ad code, at least one other class imports an `AdLog` from `app.logging`. So two loggers exist for the same purpose, and that is the real problem: ad errors are reported through two different entry points.

I'm consolidating on one `AdLog` that lives in its own `app.adlog` package and pointing both this class and the other `AdLog` consumer at it. I could just switch this file to the existing `app.logging.AdLog`, but a package dedicated to ad logging makes it clearer what the utility is for, and moving both callers to it leaves one obvious home. Here the work is mechanical: swap the import and replace each `AdLogger.log("", e)` with `AdLog.log("", e)`. The catch blocks, their null fallbacks and the INVISIBLE-versus-GONE handling of the body and call-to-action views all stay as they are. I'm deliberately not changing any population logic in this change.

The one edge to check is the signature. The consolidated `log` has to accept a message string plus the caught exception, exactly as `AdLogger.log` did. Otherwise these calls won't compile, or they'll resolve to a different overload that drops the throwable. I also need to confirm it does the same thing with an empty message, since every call here passes "". Beyond this file, I still need to find the remaining users of `app.util.AdLogger` and `app.logging.AdLog` and move them over as well. After that, the old classes can go away instead of lingering as duplicates.

For testing, the main guarantee is that the project builds with no references left to the old packages. A focused test could give the delegate a stub that throws `RemoteException` from the headline getter. It should then assert that the shared logger receives the exception and that the headline text ends up null, which pins down that the error path behaves as before.